When attaching files to a trade order application, a failure while fetching an upload token or uploading a file silently stops the flow. Nothing is submitted and the user is told nothing. The failure should instead go through the normal submit path, flagged as a file upload error, so the user learns the upload failed.

Right now the upload pipeline is a flow that is built per file with flatMapConcat, moved to Dispatchers.IO with flowOn, and then collected. Each collected item bumps uploadFileNum and appends a TradeOrderMaterial. When uploadFileNum equals totalFilesNum, it calls doRealSubmit(params, showFileUploadError). If a token request or an upload throws, the exception ends collection. What becomes of it after that depends on the enclosing coroutine's handling, which I still need to check. Either way, doRealSubmit is never reached, so the user gets no feedback. The comment above the submit check says exactly that.

I'll put a catch operator after flowOn and before collect. In it I call doRealSubmit(params, true), so the failure is reported through the same function that already takes an upload-error flag. I prefer this to a try/catch around collect because it keeps the handling inside the flow chain. It also only catches upstream errors, not errors thrown by the collect body itself. Files that were already collected are not added to params.materials on this path. I should check that doRealSubmit with the error flag set really only reports the failure and does not go ahead and submit a partial order. The comment needs updating to match. A test should make the second of several uploads throw and assert that doRealSubmit is called once with the error flag true. A second test should check that the all-success path still submits exactly once with every material.